The agreement dialogs get their span helper from a class under com.tortetia.litegames, outside the agreement implementation package. It should come from the agreement implementation's own utils package, so that the dialogs and their span styling are maintained together. The highlighted and clickable text in the dialogs must look and behave as it does now.

ProtocolTrialDialog builds a SpannableString from the trial notice text and asks AgreementSpanUtils to color the display name inside it. That is why the comment says the same text string must be passed in. OverseaDialogView uses the same helper's applyClickSpan to make privacy and terms links clickable. Both import the helper from com.tortetia.litegames, an odd location for agreement-specific code. ChinaNoticeLayoutHandler also still comes from that package. I'm leaving that import alone here.

I'm pointing both callers at com.huawei.appgallery.agreementimpl.utils.AgreementSpanUtils. There the coloring method is overStriking and the click method is configClickSpan, and the argument lists stay the same. A temporary forwarder left in the old package would keep two copies alive, so I'd rather change the imports directly. Any other users of the old class need a search. A test should check that the display name still gets its span at the correct offsets, including when it is missing from the text. It should also check that the terms and privacy spans still fire their click targets.